The male home screen's earnings entry calls settings accessors that do not match what the settings stores offer, so it probably does not build or behave as intended. The earnings frame should hide when the AB test is on. The coin tip should follow the stored male-list coin state and be marked read on tap, matching the female home screen.

Right now `MainMaleHomeFragment` calls `SettingMeMkv.onEarnCoinsClicked()` on the earnings tap and `SettingMeMkv.isEarnCoinsTipsShow()` for the tip. It hides `idEarningCoinsFl` through `SettingConfigMkv.isEarningsEntryHidden()`. Those names probably do not line up with what the settings objects expose. The female fragment is moving to `isAbTestEnabled()` and `hasFemaleMeDiamondTime()`, so I will point the male side at `isAbTestEnabled()`, `hasMaleListCoinTime()` and `markMaleListCoinRead()`. I could add thin wrappers under the old names in the Mkv objects instead. But that would create a second path to the same stored state, and the two could drift apart.

The visibility rules keep their shape. The frame uses GONE so it drops out of the layout entirely. The tip uses visible/invisible, so its space is kept. The tap marks the coin as read before opening the recharge link. A test should pin down three things. With the AB flag on, the frame is GONE, and with it off it is VISIBLE. The tip shows exactly when a male-list coin time is stored. Whether the tip clears right after a tap still needs a look, because it depends on what `markMaleListCoinRead` clears and on when `setupEarnCoinsTips` runs again.